In the signup flow, when the subscription or payment calls fail, the user often gets no feedback at all. Network failures fall into empty failure handlers. Server errors after the subscription is created, such as a failed account update or a payment record that cannot be saved, end silently. The screen just appears stuck. Every failure path in this chain should leave the signup screen usable again and, where no dialog already explains the problem, tell the user what went wrong. The messages should say whether to retry or, if the subscription already exists, to contact support.

The signup step in PagerView6 is a deep chain of nested Retrofit callbacks, each taking a Call<String>. In the response branches, a 400 status builds alertDialog400, makes it cancelable on outside touch and shows it. A 500 status runs some nested handling and then breaks without any user-facing message. Every onFailure override in the chain has an empty body, so a dropped connection or a thrown exception produces nothing visible. Whatever state the screen entered when signup began probably never gets reset. That is the core problem: the user cannot tell a slow request from a dead one, and may not be able to try again.

I want one entry point, showSignupError(title, message), called on every terminal failure path, rather than building an AlertDialog inline in each place. The nesting is already hard to read. Copying dialog-building code into six more spots would make it worse, and the messages would drift apart. A single helper lets me put the screen-reset logic in one place too. In the 400 branches a dialog is already about to appear, so I call the helper with null for both title and message. The intent is that it restores the screen without stacking a second dialog. The helper needs to treat null as "reset only" for that to work. I call it before alertDialog400.show() so the reset happens regardless of how the dialog is later dismissed.

The messages depend on where in the chain the failure happens. The two outermost onFailure handlers fire before anything is created, so a "Connection Error" saying the payment service could not be reached and asking the user to check their connection and retry is accurate. Deeper in the chain the subscription already exists, so telling the user to retry could create a duplicate. There, the 500 branches and the account-update onFailure report an "Account Update Error". The innermost onFailure reports a "Payment Record Error". Both say the subscription was created and ask the user to contact support.

One thing still needs checking: these callbacks run on whatever thread the call layer uses for delivery. The helper touches views and shows dialogs, so it must run on the main thread. If the wrapper behind these calls does not deliver on the main thread, the helper should post to it. I also need to confirm the 500 handling doesn't already show something on some sub-path, which would lead to a double message.

A test should drive each stage of the chain to fail in turn, once through onFailure and once through 400 and 500 responses. For each case it should check that exactly one dialog appears with the expected title, that the 400 path shows only alertDialog400, and that the screen is interactive again afterward.